Region information is currently read through properties on the Region type, such as the app region and its simple name. The Region API is moving to function-style accessors. The subscription-loading use case and the promotion-banner helper need to follow that shift, so the app builds and keeps fetching products for the correct region and currency.

Today getSubscriptions reads Region.appRegion to get the currencyType and passes Region.appRegionSimpleName to repository.getProducts. It passes the lowercased default locale along with it. The products are fetched once and shared across every subscription. Now that region access goes through functions, I call Region.getAppRegion() and Region.getAppRegionSimpleName() instead. The locale handling, the single product fetch and the loop over subscriptions stay as they are. Only how the region values are obtained changes, not what they mean.

Elsewhere, getArmyPromotionBannerResId currently calls an extension on a nullable Region. I switch it to a plain function, getArmyPromotionBannerResIdByRegion(region), that takes the region as an argument. The null case has to keep working through that function, and that still needs a look. Other callers of the old properties probably need the same update, and a search should find them. A test should pin down that getSubscriptions requests products with the app region's simple name and applies that region's currencyType.